The history tab tests build their sample barcodes once per class, with timestamps taken from a single class-wide "now". Tests that run later see stale times, and the shared barcode objects can carry state from one test to the next. Each test should start from fresh fixtures dated relative to its own start.

Right now HistoryTest holds NOW, URL, FOOD and NOTE as static finals, so System.currentTimeMillis() is read once when the class is initialized and the three Barcode objects are created once and reused by every test method. The fixtures are meant to be one, two and three million milliseconds old, but that only holds relative to class load, not to when a given test saves or shows them. Anything in the history view or export that depends on the current time can then drift as the suite runs. The Barcode instances are also probably mutable, since they carry a note field, so an edit made in one test may leak into another.

I am making all four plain instance fields. JUnit builds a new test instance for each method, so NOW is read per test and the barcodes are rebuilt each time. Field initializers run in declaration order, so NOW is set before the barcodes use it. Nothing else in the class should need to change as long as nothing reads these fields from a static context, which I still need to check. The tests should confirm that the relative ordering of the three entries and their exports still hold.